When a viewer watches a video to its end, analytics records only that it ended; nothing says the video was completed. For an episode, nothing says its season was completed either. Resumed videos are also misreported: playback that starts from a saved position is reported as starting at 0, so the first-play timecode is wrong. Finishing a video should report it as completed, and a finished episode should also report its season as completed. The end must still be reported only once, and a resumed video's start must carry its saved position.

Today the player's analytics listener already sends "ended" when a video finishes, and the controls listener's `registerAnalyticsEvents` does nothing. The client's events have no "completed" value, so completion is never reported. Separately, `onLoadingVideo` sets both `timecode` and `lastSentTimecode` to 0. A video resumed at its saved position therefore reports its first play at 0 instead of where it actually started.

The controls listener is going to do the reporting. On the UI thread it calls `getInstance().login()`, then `sendMediaEnded` and `sendMediaCompleted` for the video, and `sendMediaCompleted` again for the video's collection, but only when that collection is a SEASON. The model gains an embedded `collection` for this. I'll add a COMPLETED event and give the client those entry points. `sendMediaCompleted` sends "completed" with view "collection" for a `VHXCollection` and "video" otherwise, plus the item's `vhxId`, through the existing three-argument `sendEvent`. `sendMediaEnded` stays a no-op, because "ended" already comes from the player listener. Sending it here as well would report the end twice. `login` is also a no-op, since each event is built with the signed-in user.

For the timecode, `onLoadingVideo` should start from `player?.playbackInfo?.initialTime`, falling back to 0 when there is no player. `lastSentTimecode` should be set to the same value so the first delta isn't inflated by the resume offset. The test should sign in a viewer whose episode 101 (in season 12) was saved at 600 s. It should check that "firstplay" carries timecode 600, then seek near the end. It should then check that exactly one "ended" arrives and that "completed" arrives for video 101 and for collection 12. I'm assuming the id lands in the event's `video_id` field; that probably holds for collections too, but it needs a check.